When a coupon is deleted from the parking coupon screen, the bottom sheet switches to a loading state and stays open. Instead, the sheet should close as soon as the delete is confirmed, so the user returns to the coupon list while the delete runs.

In this branch of ActionLambda, the delete action takes parkingId and the bottomSheetStatus state holder. It sets that holder to CouponBottomSheetStatus.Loading, then reads ParkingCouponScreenViewModel.couponState. The comment calls this a load, but the operation is a delete. Leaving the sheet in Loading keeps it on screen over a finished action. What the user wants is for the sheet to go away. Setting the holder to HIDDEN before the coupon state is updated gives that. I keep the ordering the same, so the sheet closes before the view model work starts, and I update the comment to say it is a delete.

One thing still needs a look. If the delete itself needs a progress indicator, that probably has to come from the screen or the view model rather than the sheet. I should also check whether anything else watches for Loading on this path. A test should check that invoking this action leaves the bottomSheetStatus holder at HIDDEN and that couponState is still updated for the given parkingId.